The ranking screen's data observer still looks up its view pager and tab layout through `R$id`. The rest of the module looks up views through `R.id`, and the module is also being moved to the newer SmartRefreshLayout package and method names. This observer should follow the same resource-reference convention as its neighbours, so the module builds consistently and the ranking tabs and pages still bind to the right views.

Right now `RankingDataObserver` imports `cn.zalvora.main.R$id`. On each emission it finds `view_pager2` under the activity's view, sets a `RankingActivity$observe$1$1$1` adapter built from the list, then finds `tab_layout` and `view_pager2` again and attaches a `TabLayoutMediator` with a `RankingTabConfigurator` over the same list. The `R$id` form is unclear. The sibling observers (`RefreshFinishObserver`, `NovelMainObserver`) import `cn.zalvora.main.R` and use `R.id.*`, so I'm switching to that rather than keeping a second way of naming ids. `RecordEditModeObserver` gets the same fix in this pass.

The lookup logic, the null-view ternaries and the mediator wiring stay exactly as they are. Only the reference to the ids changes. If `getView()` returns null, the `setAdapter` call still dereferences null, but that behaviour is out of scope here. Other files in this pass move SmartRefreshLayout imports to `com.scwang.smart.refresh.layout` and rename calls to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. This file doesn't touch that library. Any remaining `R$id` usages elsewhere probably still need a look. A test should confirm that the ranking screen's pager gets its adapter and that the tab count matches the page count for a given list.